In a conversation lesson topic, tapping a line again while its audio is still preparing fails and falls back to speech instead of playing the audio. Speech also keeps going after the user pages to another topic, and the media player is never released. Tapping a line should play its audio, speech should stop when the topic's view goes away, and player resources should be freed.

Right now ConversationFragment resets the shared MediaPlayer only when isPlaying() is true, calling stop() and then reset(). A player that is preparing or paused is not playing, so it is never reset. When the user taps a line again while its audio prepares, setDataSource runs on a player in the wrong state. It throws, and the catch falls back to TextToSpeech. The fix is to call reset() every time, since reset returns the player to idle from any state. I keep stop() for the playing case. The fragment also never shuts down tts or releases mediaPlayer.

I shut down tts in onDestroyView, because initData builds the engine again along with the view. That way, paging away ends the topic's speech. The player can outlive the view, since play() creates one when it is null, so I release it in onDestroy and set it to null. Tests should check two things. First, the shadow TextToSpeech is shut down after the ViewPager leaves the topic. Second, with the player set to EMULATE invalid states, a repeat tap during preparation still plays sound.wav and nothing is spoken.